The journal reminder receiver and many UI lambdas return a project-local unit placeholder instead of Kotlin's own Unit. Callers that expect Kotlin Unit get a mismatched type. Everything that returns "no value" should return the standard Kotlin Unit, so it works with Kotlin function interfaces and coroutine code.

Right now showNudgeNotification in JournalReminderReceiver is declared to return UnitResult and ends with UnitResult.instance. Its doc comment says it returns UnitResult either way. Across the project, the composable lambdas and callable refs use UnitResult.INSTANCE in invoke, and the suspend-block helper passes UnitResult.INSTANCE into invokeSuspend. Several of these implement kotlin.jvm.functions.Function3 or pass the value into invokeSuspend, and the Kotlin side expects kotlin.Unit. Code that checks for Unit or casts to it would treat the placeholder as a foreign object. Note that the receiver uses a lowercase "instance" field and the lambdas use "INSTANCE". I can't tell whether those are the same holder, and that needs a look. Either way, the fix is to stop using the local type and use kotlin.Unit with Unit.INSTANCE directly. Keeping a wrapper or adding a conversion would only move the mismatch somewhere else.

In the receiver I change the import, the return type and the final return. The counting and notification logic stays as it is. The stale doc wording about UnitResult should probably be updated as well. Every other file that returns or assigns UnitResult needs the same swap plus a kotlin.Unit import. After that I should look for any remaining references, and only remove the local class once nothing uses it. A test should check that showNudgeNotification returns Unit.INSTANCE both when entries exist and when none do.